The dialog and screen factories that build our view models are hard to read. They call collection helpers through short, unclear names (ArraysKt.j0, CollectionsKt.T), return Unit.a, and read fields straight off the argument objects. A reader cannot tell that one call builds the actor Set and the other builds the one-element list of initial events. I want these factories to use the ordinary, recognisable names and accessors throughout, with no change in behaviour. Every view model must still get the same actors, initial state and initial events.

In the start-fasting dialog factory, case 0 builds a StartFastingFromLastMealDialogViewModel. It puts three actors into a Set through ArraysKt.j0. It builds the initial state from args.dialogVariant, args.timeProgressStartFromLastMeal, args.isDarkSchemeAlways and args.source, read as bare fields. navigationEnabled is true only when args.destinationNavId is not 0 and args.screenKey is not null. Initialize is wrapped in a list through CollectionsKt.T. Case 1 asks the router for the next screen when there is one, closes through FragmentKt.a(...).k(), and returns Unit.a. The logic is fine. The problem is that j0, T and Unit.a tell a reader nothing. The comments have to explain that these are a Set and a single-event list.

I will call the standard names directly: ArraysKt.toSet, CollectionsKt.listOf and Unit.INSTANCE. I will read the arguments through their getters (getDialogVariant, getTimeProgressStartFromLastMeal, getDestinationNavId, getScreenKey, getSource), and isDarkSchemeAlways() for the boolean. Adding more comments instead would leave the misleading calls in place. Leaving the field reads as they are would keep the code inconsistent with how the args classes probably expose these values. I still need to confirm that each args class really has those accessors under those exact names. The boolean property in particular may be named differently. FragmentKt.a is also unclear, but I will leave it for now. Renaming it is a separate question.

Behaviour has to stay identical. toSet drops duplicates, but the three actors are distinct instances, so the Set still holds three. listOf with a single element still yields exactly [Initialize]. The navigationEnabled condition, the order of the constructor arguments and the trailing 68 all stay as they are.

The same pattern appears in WorkoutScheduleLambda, StartFastingViewModelProvider, PromoWidgetFragmentLambda, LogPreviousFastFragmentLambda and FastingUnboxingLambda. Those also need getSource, getUnboxingSequence and WorkoutScheduleState.getEMPTY() where they read params, and I will convert them together. A test should check four things for this factory. The built view model has the expected actors and only Initialize as its initial event. Its initial state copies the variant, the flags and the source from the args. navigationEnabled is false when destinationNavId is 0 or screenKey is null. The dismiss branch still closes the dialog and returns Unit.